The rename-keyword-group dialog can't simply be created as a dialog and then given the current group name. Its data would already be displayed before the name arrives, so today it is built as a sub-controller with an initializer. A dialog should open showing whatever it was given between creation and show.

Today askGroupName builds RenameKeywordGroupDialogController through createSubController, passing a callback that sets the current group name. That is probably because a controller runs refreshData as soon as it is built, unless an outer container still lacks its view. A dialog gets its window view only in show, so anything set after createDialog arrives after its data was already shown. The group name can go stale that way. setResolvedGroupNames, called after creation, probably has the same problem.

I'd rather fix this once in Controller than keep per-caller initializers. A controller that is, or sits inside, a DialogController whose window view is still null should defer its refresh. DialogController.show then runs the queued refreshes right after it creates its view, and runs them at once if the dialog is already shown. With that in place, askGroupName can use createDialog followed by setCurrentGroupName. A test should open the rename dialog and check that it shows the passed-in current name.